The printer search bottom sheet no longer builds against the rest of the app. It implements a print-request listener from the consignment picker under a name that picker does not declare. It imports a list-setup helper from a package that is not available. It saves the connected printer's address through preference methods that do not match the helper's current API. Its printer-selection callback also differs from the adapter's contract on nullability. The dialog should compile again and keep its behaviour: find printers, connect, remember the connected printer's address, and hand a booking result with its consignments to printing.

Right now SearchPrinterBottomSheetDialog declares SelectConsignmentForPrintBottomSheetDialog.PrintRequestListener, but the interface that class defines is BottomSheetDialogListener. So I implement that one. In the same step I am tightening its onPrintRequested so the consignments list is non-null, which means the override in this dialog has to match. The adapter callback, onPrinterSelected, takes a nullable Printers here. The loop that follows compares by address and assumes an entry exists, so I make the parameter non-null. That probably matches how PrinterListAdapter.OnPrinterSelectListener declares it, but I still need to confirm that.

The recyclerutil.setUpVertical import points at a helper we don't have. The tracking extension's init does the same job, so I import it under the alias setUpVertical. That leaves every call site unchanged and avoids touching each RecyclerView setup. In onDevConnSuccess the Lanlavo path calls saveLanlavoAddress(address), and the result callback calls saveWelvevioAddress(info?.r). I switch these to setPrinterMac and setPrinterMacAddress on PreferenceHelper. I still need to check that both exist with the expected parameter types, and whether info?.r being null is acceptable there. Why the helper has two differently named setters is unclear. I keep the split as it is rather than merging them, so whatever reads each value back stays consistent.

The booking result now crosses a fragment boundary, probably through a Bundle. So GetBookingGarlaNexResponse.Result gets @Parcelize and Parcelable. NewTrackingResponse.DcInfoModel gets the same, since Result likely nests it. To test this, the project must compile. Next, a Result parcel round-trip should keep its fields, including any nested DcInfoModel. Finally, connecting a printer on each path should store the address that the printing flow later reads.